The admin menu opened with /betteradmintools lists five buttons, but only the fake-join one really does anything. Admins also have no /fakequit, /vanish or /clearchat commands. I want all three to exist and to show the same no-permission action bar as the other commands when a non-op uses them. /vanish should toggle whether a player is hidden from everyone else, and /vanish list should name the vanished players. Every menu button should close the menu and run its action as the clicking admin. Right now the menu promises tools that are not there.

Today the test class covers the menu text, a cancelled click on slot 0, and one real button: slot 4, whose fake join it checks line by line. It also covers silentban, silentkick, fakejoin, freeze and unfreeze, and the non-op loop lists only those commands and betteradmintools. The menu labels [4] FakeJoin and [5] FakeQuit as "Only your name when using gui", and it offers slots 1 to 5. Only fake join has a command and a test behind it, so the other buttons probably do nothing useful.

I'll add three executors that follow the fakejoin pattern: cast the sender to a Player, check an admintools.command.* permission, and send "no permissions for this command" to the action bar on failure. fakequit broadcasts "<name> left the game" and sends the admin log line through Bukkit.broadcast with a notify permission, so only ops see it. vanish keeps a list of names. Removing a name that is already there means "show again", otherwise the name is added. Every online player other than the target then hides or shows the target. clearchat broadcasts 100 blank lines, because the client keeps the last 100, and then says who cleared it. Separate executors match how the plugin already splits its commands, and I prefer that to folding the logic into the menu handler. The menu can then run the same code for the clicker.

For the edge cases: a player vanishing themselves must not hide themselves from themselves. Toggling twice must restore visibility and drop the name from the list. The list keeps insertion order, so Bob then Alice reads "Bob, Alice". The fakequit log must reach Alice but not Bob. A non-op must change nothing, and a later move by Alice must still go through.

Outside these classes, the new commands and their permissions probably need registering in the plugin descriptor and the main class. The menu click handler needs to map slot 1 to vanishing the clicker, 2 to the list, 3 to clearchat, 4 to fakejoin and 5 to fakequit, each using the clicker's name. I still need to look at those parts.

The tests should check each command's exact output, including the two-call vanish toggle and the 100 repeated blank lines. The non-op loop should gain fakequit, vanish Alice, vanish list and clearchat. For the menu I'll replace the single slot-4 assertion with a loop over slots 1 to 5. Each click must show the close line followed directly by that slot's first action line, and must end with the cancelled click. A containment check fits better than exact equality here, because clearchat's output is long.